The OpenDsp loader registers the wrong app key with OpenDsp. For "opendsp" it passes the host app's name, and for any other platform it passes the app version, so OpenDsp requests go out under a key that is not the configured one. The loader should send the OpenDsp key or the ADX app id that init received.

Today setPlatform compares the platform string exactly and case-sensitively; a null platform throws NullPointerException. On "opendsp" it calls OpenDsp.updateAppKey with AppConfig.appName, and on anything else with AppConfig.appVersion. Neither value is an OpenDsp key. The configuration class now lives in com.kc.openset.config and holds adxAppId and openDspKey, which is what init sets. So I point the import at that package, use openDspKey for "opendsp" and adxAppId for every other platform, and update the comment to match. I keep the branching and the null behaviour as they are. Either key can still be null if setPlatform runs before init has filled it, and I haven't checked how updateAppKey handles null.

Other loaders that import the old callback package also have to move. ChuanshanjiaAdLoader already has. A test should check that after init, AppConfig.openDspKey holds the server's opendsp key ("od-app-1" in the init test). It should also check that setPlatform("opendsp") and setPlatform with another value hand OpenDsp openDspKey and adxAppId respectively.